When an account is deleted from the credential detail screen, the account list is rebuilt immediately. The rebuild can re-fill the cache with data from before the deletion, so stale account data lingers and later screens may show the removed account. After a deletion, the cache should hold nothing stale.

Right now `onSuccess` in the account delete response calls `cacheService.clearDueToDataUpdate()` first. After that it cancels the dialog, shows the toast and walks `bankAccounts` to drop the deleted row. The inline comment I am writing says `setAccounts` queries this same cache again while the rows are rebuilt. So the clear runs too early. The rebuild reads from the cache, and probably puts data back into it that is already out of date. Moving the clear to the end means the cache is emptied after the last read tied to this update, not before it.

There are two exits. When `bankAccounts` is null, the method returns early with only the toast. That path also has to clear, so I place a clear just before that return. The other path clears after the loop. Clearing twice, before and after the rebuild, would also work, but the first clear does nothing useful. A test should confirm two things. After a successful delete, the cache is empty whether or not the list is loaded. The deleted row is also removed from the list.